The speaker network tracker is awkward to set up and to call. It asks for a preferences store that it does not need, so it cannot be built from the discovery services alone. Its ping helpers hand back untyped results that every caller has to cast. The fallback probe that runs when the normal API ping finds no network is also unclear about which address it checks. I want the tracker built only from the foreground detector, the Wi-Fi monitor and the connectivity manager. Its ping methods should return typed results, and the fallback should probe the speaker's software-update address.

Today `SpeakerNetworkTracker` takes four constructor arguments, one of them a `PreferencesRepository` held as `deviceStore`. Nothing in the tracker's own body reads `deviceStore`, and any other use probably lives in the helper classes it hands `this` to. That needs a check before I drop the argument. The tracker runs its work through small wrapper classes that each expose `run(scope)`: `NetworkChangeWatcher`, `ApiUrlFetchLambda`, `ReachabilityCoroutine`, `PingAllNetworksTask` and `SpeakerProbeCoroutine`. The fallback in `resolveNetwork` is `lazy(FallbackPingProvider(scope, this, speaker, speakerNetwork, 0))`, so the meaning of that trailing `0` is buried inside another class.

The typed-result problem comes straight from the signatures. `pingNormalViaAllNetworks` returns `Any?` and `pingNetwork` returns `Any?`. Callers such as `LaunchAction` then produce `Deferred<*>`, and every consumer has to guess the type. What `pingNormalViaAllNetworks` actually yields is a `Network?`, and `pingNetwork` yields a `PingAllNetworksResult?`, which matches what `resolveNetwork` already returns. I'll make those types explicit. `LaunchAction` can then become `() -> Deferred<Network?>` with a nullable `network`. Its mode 0 branch goes through `pingNormalViaAllNetworks` with `speakerUrl.apiUrl`, and its other branch goes through `SwUpdateFetchLambda`.

I could keep the wrapper classes and only retype them, but most of them just forward to one function. For the reachability poller and the all-networks search I'll call suspend functions directly: `reachabilityCoroutine` as a `CoroutineScope` extension, `findNetworkCoroutine`, and `flowAwaitCoroutine` for the network-change watcher. `ApiUrlFetchLambda` stays, but I'll call it through `invoke()` rather than `run(this)`. In `resolveNetwork` the fallback becomes a plain `lazy { scope.async { SwUpdateFetchLambda(...)() } }`, which says at the call site that it probes the software-update URL. `SpeakerProbeCoroutine` keeps its class but gets a named `probe(scope)` entry point. `WifiSsidWatcher` stays as it is.

The lazy fallback has to keep its property of not starting unless needed. It is only forced when `normalPing.await()` is null, and wrapping the `async` inside `lazy` keeps that order. `pingNormalViaAllNetworks` must keep running in the caller's context via `withContext(coroutineContext)`, so cancelling the caller cancels the search. `pingNetwork` stays on `Dispatchers.IO`, and the poller job still launches on `Dispatchers.IO` from `MainScope`. A speaker with a null `speakerNetwork` has to flow through all of these paths, which is why `LaunchAction` now takes a nullable network.

Other places move with this. The discovery Koin module must build the tracker with three `get()` calls: the `ForegroundDetector`, the `WifiNetworkMonitor` and the `ConnectivityManager`. The reachability loop gates on `configRepository.isForeground()`, since the constructor parameter is a `ForegroundDetector`. Inside that loop the fallback `UrlJobStarter` moves to mode 1 and `ApiPingAction` is invoked directly. Any remaining references to `launchPingNetwork`, `launchPingSpeaker`, `FallbackPingProvider` or the old wrapper classes need to be found and removed.

A test should build the tracker from just the three dependencies. It should check that `resolveNetwork` never starts the software-update fallback when the normal API ping returns a network, and does start it when that ping returns null. It should also confirm that `pingNormalViaAllNetworks` returns the found `Network` or null, and that `LaunchAction` in each mode resolves to a `Network?`.